Each MIR model class repeats its numeric element type (93 for join roles) in three places: getElementType, the isInstanceOf check in setFrom, and the meta class constructor. Only comments keep these in step. I want each class to refer to a single named definition of its type, so that the three places cannot drift apart and the code reads clearly.

In MIRJoinRole the literal (short) 93 appears three times. getElementType returns it, setFrom tests aSource.isInstanceOf with it before casting to MIRJoinRole to copy Left and Multiplicity, and staticGetMetaClass passes it to the MIRMetaClass constructor. A comment already warns that these must match. If one place changes and the others do not, the cast in setFrom could run on the wrong type, or the meta class would disagree with the object. Other classes share the same pattern: business rule 100, index member 52, report item 124, argument 24, type value 7, property type 70, system package 267.

I plan to collect the ids in one shared holder of named short constants and point all three uses at the same name, JOIN_ROLE here. Attribute ids such as (short) 87 stay as they are, and so do link target types like (short) 100. Doing this across every class by name keeps the values the same. A test should check that each class's getElementType equals its meta class id, and that the constant still holds 93, so that stored models keep their ids.